The series "all classes" screen for masterclasses is out of step with the rest of the masterclass code, so it no longer builds. It still routes opt-in popups and lesson taps through the old navigation bus and the old one-shot event wrapper. It reads view-model state through property names that no longer exist, and it builds the lesson and landing bundles with outdated argument names. The screen needs to line up with the current masterclass module APIs while behaving exactly as before: the same join toast, opt-in flow, YouTube-or-in-app lesson opening, and "complete classes" landing navigation.

Today the fragment hands two kinds of payload to `NavigationBus.emit` as a `Pair` of context and bundle: the WhatsApp opt-in bundle and the lesson target. The lesson target is either a `MasterclassBundleLiveClass` or a `MasterclassBundle`, typed `Any` so the receiver can route by class. The join toast unwraps an `Event<String>` with `getContent()`. Observers read `seriesDetails`, `whatsappTriple` and `events` as properties on `MasterclassSeriesAllClassesViewModel`, and the video check reads `isLiveAsPerLessonSchedule` as a property. None of this matches what the masterclass code now exposes, so each call site has to follow it.

For routing I'll call `MasterclassModule.initMasterclassModule` with the same `Pair(context, bundle)` shape. That keeps the "route by class" contract, so the `Any` typing stays and only its comment needs the new receiver name. I'm not adding a type-safe sealed wrapper here. The receiver already dispatches on class, and changing that contract would spread into code other screens probably share. The `context?.let` guards stay as they are, so navigation is still skipped silently after detach.

For the toast I'll switch to `Event2<String>` and read `contentIfNotHandled`. The one-shot semantics are the point: the toast must fire once per delivery, not again when the observer re-attaches. An empty series id must still show nothing. The view-model reads become `getSeriesDetails()`, `getWhatsappTriple()` and `getEvents()`. `errorType` stays a property. `isLiveAsPerLessonSchedule()` becomes a call inside the same `isVideo` expression, so the precedence of `||` and `&&` there doesn't change.

The bundle constructors take the current argument names. `moduleId`/`moduleName` become `masterclassId`/`masterclassName`, `courseId` becomes `pitchCid`, `groupTagId`/`groupTagName` become `groupTagID`/`groupTag`, and `originPage` becomes `openedFrom`. One point needs care. The old live-class argument `userEnrolledForModule` was fed `isSeriesEnrolledByUser == false`, which is really a "not enrolled" flag, so mapping it to `isNotEnrolled` with the same expression keeps behaviour and the name finally matches the value. A null enrolment state still yields false there. On `MasterclassBundle`, the old `isSuper` slot maps to a parameter called `isDalteVia`. That name is unclear to me, so I'll check its declaration to confirm it carries the same "goal id present" meaning before relying on it. `isSeriesEnrolledByUser` passes straight into `isEnrolled`, nullable as before. The landing bundle uses `selectedGroupTagId` and `openedFrom` with unchanged values.

Other call sites move in step. A dashboard view holder probably builds `MasterclassLandingBundle` with the same new names, and the curriculum filter fragment has similar accessor renames. The main thing left to verify is that `MasterclassModule.initMasterclassModule` accepts the opt-in bundle as well as both lesson bundles. Otherwise the opt-in popup would silently stop routing.

Tests should pin down a few things. A tapped live lesson produces a `MasterclassBundleLiveClass` with `isNotEnrolled` true only when enrolment is explicitly false, and with "Series Page" as the origin. A non-video lesson produces a `MasterclassBundle` with the goal-derived flag set when `goalId` is non-empty. The join toast appears once for a non-empty id and never for an empty one. After the WhatsApp triple is handled and cleared, re-attaching the observer does not re-emit the opt-in popup.